In the attachment list, tapping a row starts a download service, but nothing records that a download has begun. The screen then probably lets the same file be started again by repeated taps. A started download should be tracked so repeat starts can be limited.

The row-tap handler in AttachmentFragment starts the download service through MocoApp.appContext.startService(intent) in two branches. One is the branch that does not check permission. The other runs after WRITE_EXTERNAL_STORAGE is confirmed as granted. The fragment already has a downloadFileLimit field, which probably gates whether a new download may begin, but neither start path sets it. So the guard never engages and rapid taps can start the service again.

I want to set downloadFileLimit = true right after each startService call, not before it. That way the flag reflects a start that actually happened. The permission-request branch stays untouched because it downloads nothing and the user must tap again. I still need to check where the flag is read and where it is reset, probably on completion or failure, or the limit could stick. A test should confirm that a second tap after a start does not call startService again.